PlayLetAdapter's public toggle for showing the kinds line on its cards is named `a`. Callers such as DramaActivity and KindsFragment set it with no hint of what it does. It should have a descriptive name so the full-screen lists read clearly and are easier to maintain.

PlayLetAdapter binds each card's image, name and kinds text. It hides tvPlayLetKinds with setGone whenever the boolean `a` is false. The Javadoc already says the full-screen lists set this flag and the home grids leave it off. The name `a` hides that meaning at every call site, including the `playLetAdapter.a = true` lines in DramaActivity and KindsFragment. I'll rename the field to showKinds and keep it a public boolean that defaults to false. I'll leave the polarity as it is so that the setGone condition still means the same thing. A setter or constructor argument would also work, but existing callers already assign the field directly, so a plain rename is the smallest change.

Every assignment to the field has to be updated, or the build breaks. DramaActivity and KindsFragment need it for sure. I still need to search for any other user. While I'm in KindsFragment and TabFragment, I'll drop the redundant casts of mDataBinding, since the base class is generic over the binding type. I'll also remove the unused getString(ARG_PARAM1) call and fix the stale List<b> comment. A test should confirm that the kinds line is hidden by default and shown when showKinds is true.